When the ini file has no `field_push` entry under `hqfiled`, HSFragment builds its push-field byte array from a single empty token, and `Byte.parseByte` throws NumberFormatException. A missing entry should instead mean "no push fields", not a crash.

At present, `hqIniFile.getValue("hqfiled", "field_push", "")` returns an empty string when the key is missing. `"".split(",")` yields one empty element, so `pushFiled` has length one. The loop then hands that empty string to `Byte.parseByte`, which throws. An absent key therefore behaves the same as a malformed one, even though the default value was clearly meant to mean "nothing configured".

I'll check for emptiness before splitting and use a zero-length array in that case. That gives `data.pushFields` a length of zero and the loop never runs. I'm not rewriting the loop to skip blank tokens. Non-numeric or out-of-range items should still fail loudly, and the comment should say exactly that.

IndexGridFragment reads its own `field_push` under `index` with the same split pattern, so it needs the same guard. A test should pin down that an empty value yields an empty array, while "1,2" still parses to two bytes.